The chat list screen misbehaves around its lifecycle. After the activity is recreated from saved state, for example on rotation, the list is not reloaded and the login check does not run, so the screen can come back blank or stale. When the underlying query returns no rows, the list keeps showing the previous rows instead of emptying. When the activity is destroyed, the background thread it starts keeps running and any open progress dialogs are left showing. The screen should reload on every creation, show an empty list when there is no data, and clean up when it is destroyed.

Right now `onCreate` starts a `MyHandlerThread`, builds the `ChatListPresenter`, and then guards the `initLoader`, login check and list-load block with `if (savedInstanceState == null)`. On a restore, the activity and presenter are new but none of that runs. No loader callbacks are attached to this instance and the login state is never checked. The guard is the reason the screen comes back empty after a configuration change. I am dropping the condition so the block runs on every creation. I am keeping the braces and rewriting the comment so it says the steps also run on restore. `initLoader` with the same id probably reconnects to the loader the `LoaderManager` already keeps rather than starting over. The login path also runs again, so a restore may briefly show the login or loading dialog. I still need to check that this is acceptable.

In `onLoadFinished`, a cursor whose `moveToFirst` fails returns early without reaching `changeCursor`. The adapter then keeps the old cursor, which is why the list never empties when the data goes away. I will hand the empty cursor to the adapter before returning. A null cursor still returns without touching the adapter, and `onLoaderReset` still clears it with null.

The thread is never quit. Each call to `setLoadingIndicator` and `setLoginIndicator` also builds a new `Handler` on its looper. I will create one handler in `onCreate`, right after the thread starts, and route all four post and postDelayed calls through it. This is not only tidiness. `onDestroy` needs that same handler to tear things down in order. I considered calling `handlerThread.quit()` directly from `onDestroy`. Quitting drops whatever is queued, though, and a dialog shown from that thread could stay attached to a dying window. So `onDestroy` posts one runnable to the handler. It dismisses `loggingDialog` and `uploadingDialog` when they are showing and then quits the looper from inside. The dismissals run on the same thread as the indicator code that shows and hides these dialogs, and the quit happens only after them. Then `onDestroy` calls `super.onDestroy()`.

Ordering needs care. Plain posts queued before the teardown runnable still run first. Delayed hide runnables whose time has not come are dropped by `quit`, which is fine because the dialogs are already dismissed. After the looper quits, any further `post` from a late presenter callback is ignored rather than crashing. The new field comment records this. `onDestroy` assumes `indicatorHandler` is non-null. That holds because `onCreate` always assigns it before anything else can fail in the code I can see.

Tests should pin down four things. Recreating the activity with a saved-state bundle must attach the loader and populate the adapter. An empty cursor delivered to `onLoadFinished` must leave the adapter holding that empty cursor, not the previous one. Destroying the activity with a loading dialog open must dismiss it and quit the handler thread's looper. A `setLoadingIndicator(false)` call made after destruction must not throw.